The mapping from a custom repetition rule to its day interval (14, 2, 30, 60, 90, 182 and 365 days) is written out twice: once in the reminder scheduler and once in the frequency text formatter. If the two copies drift apart, the label shown to users won't match the actual schedule. There should be one source of truth.

Right now the scheduler computes `dayInterval` with a `when` over `reminder.repetitionRule`. It maps 2→14, 9→2, 3→30, 4→60, 5→90, 6→182 and 7→365, falls back to 1, and then steps the calendar forward until it is no longer in the past. `ReminderFormatter.format` repeats the same table as an if/else chain and returns "" for any rule it doesn't know. Rules 0 and 1 are handled there as all-week and weekdays. I'll move the table into a static function in the scheduler's companion object. It returns `Int?`, with null meaning "this rule has no day interval".

Keeping the fallback inside the shared function would be wrong, because the two callers need different defaults. The scheduler needs 1 (it uses `?: 1`), and the formatter needs "" (it checks for null). Returning null lets each caller decide. Since the formatter is Java, the function needs `@JvmStatic` and takes a nullable `Long`, so a plain `long` auto-boxes. The formatter keeps its 0 and 1 checks before the lookup. Tests should pin every rule to its day count, check that 0, 1, 8 and unknown values return null, and confirm the scheduler still advances by 1 day for those.